When the realign-and-update screen opens with an existing percent, the new-percent field is prefilled with display-style percent text instead of the plain number a user would type. The prefill should show just the whole number, so it can be edited and read back as entered.

Right now, when mNewPercentInitialValue is above 0, the field gets its text from CurrencyFormatter.formatPercent. That formatter is meant for read-only display, like the transfer buy summary rows. It probably adds a percent sign or other decoration that a user would never type. This hurts in two ways. The character-limit filter counts that extra text against the maximum length, and reading the field back as a number can fail on it or give the wrong value. I'll switch the prefill to CurrencyFormatter.formatInteger so the field holds only the value. I'm not removing the sign when the field is parsed, because the field should only ever contain what the user could type.

A value of 0 or less still leaves the field empty, and an empty field still parses as 0. The length filter still replaces any filters from the layout. I should check that formatInteger adds no grouping or locale characters for values in the percent range. A test should prefill a value such as 25, check that the field shows exactly "25", and check that it parses back to 25.